Calling setDebugMode(true, …) on a YYMedia instance before the SDK is bound throws, so apps cannot turn on debug logging early. That is when it is most useful. Enabling debug before bind should quietly set the flag and logging, not fail.

Right now setDebugMode sets the static sIsDebug and calls SdkLog.enableDebug first. Then it guards the engine call with checkSdkCreated(). The existing comment already admits the problem: when debug is on and the SDK does not exist yet, that check throws from this very call. So the flag gets set but the caller sees an exception. checkSdkCreated is probably meant as an assertion for API calls that require a live engine. setDebugMode is different, because it only needs a live engine for the forwarding part.

I'll test mIsSdkCreated directly, so before creation the method just sets the flag and log level and returns. I'm not making the check lenient in general, because other callers probably rely on it throwing. Until the SDK exists the engine won't hear about debug mode, so a call after bind is still needed to reach it. I'll update the comment to say so. A Robolectric test should build a YYMedia without binding, call setDebugMode(true, 3), and assert it does not throw and that sIsDebug is true. Because the flag is static, the test must reset it afterwards.